The ranking caches in GameDataCache are named cachedListL, cachedListM, and so on up to cachedListR. These letters say nothing about which leaderboard each one holds, so every category action is hard to read and easy to wire to the wrong list. Rename them by what they mean, keeping behaviour the same.

StateZeroAction handles category 0. If selectedCategory isn't already 0, it checks GameDataCache.cachedListL. When that is null it closes CharacterListScreen, shows the "Xin chờ" loading message and calls sendCategory(0). Otherwise it sets the category and passes the cached list to showCategoryList. The logic is fine; the field name is the problem. The sibling actions map categories 1 through 6 to M through R, and category 0 is the level ranking, so L becomes levelRanking. The comment about the cache here needs the new name too.

This is a rename only. The null check, the category number and the request flow must stay as they are. It has to be done in every place that reads or writes these fields, or the build breaks. Besides the state actions, that includes LoadTeamAction, the per-category branches in SlotCard, and probably the code that fills the caches when the server replies. A test should check that category 0 still sends a request when the cache is null and shows the cached list when it is not.